The quiz game tests cover booking, playing and the first return to the game page, and stop there. The later states are untested. For a player who has played, that means the page after the game ends while results are pending, and the page once results are announced, with the bonus line, the winner list and the report. Nothing covers a player who never booked either. That player should be turned away before the start and allowed to play only as uncounted practice after the end. These are the paths players hit most after a game, and they should be pinned down.

Today the quiz game test books a game, plays it, checks the report, goes back and reopens the game page expecting the "view test" button. The helper that waits for a status, `shows`, polls until the game fragment is current and exactly one of the four buttons (book, join, view test, countdown) is visible. It never advances the clock. The page asks for the status again about a second after booking. Under Robolectric's paused main looper, that delayed request probably only runs if something moves time forward. So a wait that depends on the refreshed status could spin on stale state. I want each poll to idle the main looper by 100 ms, so delayed work on the page actually fires while we wait.

Answering a question in this test repeats a block that also appears in the mock exam and daily practice tests. It waits for the question text, finds the visible RecyclerView holding it, picks the `PracticeSelectableOptionView` whose label matches, and clicks it. Those tests are moving to a shared `steps.choose(view, question, label)` on `PracticeSteps`, so this file should use it too. That keeps a single place to fix if the option layout changes, and the import of `PracticeSelectableOptionView` goes away here.

For the played player I extend the existing test rather than add a new one, because the state I need (a booked, played game) is exactly what it has just built. I move the schedule so the game started 40 minutes ago, reopen and expect the view test button. Clicking it should only raise the toast "The results are not ready yet", which I check with `ShadowToast.getTextOfLatestToast()`. Then I move the start two hours back, which presumably puts the results past announcement, and reopen. One right answer of two should win nothing, so `mBonusText` must read "You missed the bonus this time". `mWinnerListContainer` must be shown, and clicking view test must open `GameReportFragment`. I am reading these texts from the app's strings and should double-check they match exactly.

The unbooked player needs a separate test with a different user, 10002, so no booking carries over. Booking closes ten minutes before the start, so with the start five minutes away the page should offer join rather than book. Clicking join must only give the toast "The game hasn't started yet, come back later". Forty minutes after the start, join should open `GameModeFragment` and let the player answer both questions. The end of play should show `PassReachedSummitDialogFragment` as a child of the current fragment, so I wait on the child fragment manager rather than on a view id.

The key assertion is that this late play is stored but not counted. I query the backend store's "practices" rows with kind "game" and expect exactly one, with counted equal to 0. That catches both a missing record and a late play wrongly counted toward the game's results. Comparing to `listOf(0L)` rather than checking any row also fails on duplicate submissions.

Edge cases I want to stay aware of: toasts are global, so each toast check must follow its own click immediately. `shows` requiring exactly one visible button keeps the join-versus-book decision near the booking cutoff strict. Whether the fake backend treats "after the end" as 40 minutes past the start depends on the game's length in its data. If that ever changes, the offsets here will need updating.